Building the theme share target list can crash when an app's label is not a plain String, such as a styled label. Separately, when writing the share image fails, callers still receive a result as if the file were saved. Both should fail gracefully.

In ThemeShareUtils, the loop over the resolved share activities casts the result of ri.loadLabel(pm) straight to String. loadLabel returns a CharSequence, so any app whose label is a styled or otherwise non-String CharSequence throws a ClassCastException. That exception breaks the whole list, not just that one entry. Converting with String.valueOf keeps plain labels unchanged and turns spans into their text. I prefer it to toString() because it also yields "null" rather than throwing if the label were ever null.

In the image-writing method, an IOException during the write or flush is logged, and then execution falls through past the finally block to whatever the method returns on success. Returning null from the catch block tells callers the save failed, and the finally still closes fos. Callers of this method probably need a look to confirm they handle a null result. A test should pin down that a styled label is converted and that a forced write failure gives null.